The shared-preferences helper is being renamed from SharePrefs to PrefsUtils. This fragment still imports and calls SharePrefs when a 404 response logs the user out, so it breaks once the old class is gone. It should use the renamed helper and keep the same logout behaviour.

When the response code means the session is over, DeviceAlarmListFragment shows resp.msg in a toast. It then clears the "mobile" preference through SharePrefs.putValue, starts LoginActivity and finishes the host activity. The preferences helper is moving to PrefsUtils across the fragments. This file keeps the old import and call, so it has to follow the same pattern: swap the import and call PrefsUtils.putValue with the same arguments. I am not adding a compatibility alias for SharePrefs, because the sibling fragments are being moved directly to the new name.

One sibling version of DeviceAlarmListFragment called SharePrefs.put rather than putValue, so I should grep for any remaining SharePrefs usages, including put. I also need to confirm PrefsUtils.putValue accepts a Context, a key and a String value. A check should pin down that after the logout branch runs, "mobile" reads back as empty and LoginActivity is launched. This fragment clears only "mobile", not "uid" as some siblings do, so the check should cover "mobile" alone.